When a client is registered against a localization and the caller asks for the localization and its company to be updated as well, those updates need to actually reach the database. The localization's new address and phone number, and the new business name (razón social) of its company, should be stored along with the client. That behaviour is not pinned down by the client tests today, so it can silently stop working. I want registering such a client to persist those values and a test that proves it, because client data entered once should not leave the localization and company records stale.

The client test already covers registering a client with a person and then deleting it, ending with a check that one client remains. Nothing in it covers a client tied to a localization, or the two flags on the client DTO that ask for the localization (setNpActualizarPersonaLocalizacion) and the company (setNpActualizarEmpresa) to be updated on save. I still need to read transRegistrarCliente. It probably handles the person branch but drops or only partly applies the localization and company branch. Whatever fix that path needs, the test comes first so the expected outcome is fixed.

I'll extend the same test method rather than start a new one, since it already has the facturacion service, the DataService and the COMPANIA setup. I create an EmpresaDTO with code 91010 and the razón social "EMPRESA ANTERIOR". I also create a LocalizacionDTO with code 91010 whose codigoEmpresa points at that company. Both are written straight through DataService so the starting state is known. Then I build a client with cliente(null, "1"), set its codigoLocalizacion, turn on both flags, and attach the localization carrying a new address, a new phone, and the company with "EMPRESA NUEVA".

The trap is that these DTOs are the same objects I mutate in memory, so checking them proves nothing. Instead, I read the rows back through findUnique using fresh template objects that hold only the id. Then I assert that the stored direccionLocalizacion and telefonoLocalizacion are "AV. SHYRIS 200" and "022444555", and that the stored razón social is "EMPRESA NUEVA". I join the address and phone into one string so a single failure message shows both values.

Edge cases to keep in mind: the localization must link to the company both through codigoEmpresa and through setEmpresa. That way, if the service reads either one, it finds the right record. The fixed code 91010 must not clash with other fixtures in this test class, which I should check. The new test needs the EmpresaDTO import. If transRegistrarCliente turns out not to honour the flags, the service has to change too, and this test is what confirms that fix.